The device card view model no longer matches the state classes, interfaces and repositories it talks to. It reads and writes state fields under names those types do not have, overrides the state accessor in the wrong form, and calls several collaborators with argument names or call styles they do not accept. So the card feature does not build. The view model should line up with the current shapes of those types and keep exactly the same behaviour. The dropdowns, photo handling, graph toggling, scrubbing, probe-data updates and log-transfer progress should all work as before.

Right now `DeviceCardViewModel` builds its initial `DeviceCardState` with `units`, `shouldShowGraph` and `imageUri`. Its handlers copy nested states using `showDropdown`, `showPhotoDropDown`, `showContextDropDown`, `logUploadPercent`, `isBatteryLow`, `dataProducer` and `plotHeight`. The probe-data update writes `statusNotificationsStale`, `isConnectedToCloud`, `probeIsInsertedAndCooking`, `temperatures` and `virtualTemperatures`. The peer code that builds these same types, such as the preview lambdas, is being moved to other names: `temperatureUnits`, `headerState`, `dataSource`, `cookState` and so on. So the state classes probably define the fields under those names, and every `copy` call here names a parameter that does not exist. The fix is mechanical but wide. Each field the view model touches has to be mapped onto its current name, with no change to which value goes where.

Some mappings need care, because renaming the target must not change the source. The header's `logTransferPercent` still takes `it.logUploadPercent` from the upload state. `onPlotMeasured` keeps its `plotHeight` parameter but writes it into `height`. In the scrub handler, the value from `scrubPlotState.plotYAxisLength` now goes into a field of that same name. `scrubDataPoint` and `virtualSensors` likewise match their sources. `updateViewState` keeps its `graphSensorMode` parameter and stores it in `graphSensors`. `_state.value.debugState` stays as it is.

The shape of some calls also differs from what the code assumes. The interface probably declares the state flow as a property, not a `getStateFlow()` function. So I override `stateFlow` as a `val` with a getter that still returns `_state.asStateFlow()`. Each read hands back a fresh read-only view, which is harmless; caching it would be a separate change. `probeData.dataSource.isConnected` is apparently a function, so it has to be called. `temperaturesForRolesFromData` is probably an extension on the probe state now, so I call it on `probeData.probeState` and pass only `units`.

A few calls use named arguments: `forSerial =` on `getProbeState` and `getGraphSensors`, and `serialNumber =`/`sensor =`/`enabled =` on `setSensorIsGraphed`. These probably don't match how those functions are declared now, because the parameter names differ or can't be used as named arguments. I'm switching to positional arguments. Positional calls silently depend on order, so I still need to check that `setSensorIsGraphed` really takes serial number, then sensor, then the enabled flag. A swapped boolean or string would compile and misbehave.

I considered adding aliases or secondary properties to the state classes so the old names keep working. That would leave two names for each field, and other callers such as the preview file and the devices list view model are being moved to the current names anyway. One naming scheme across all of them is easier to maintain. The other changed callers still need a look to confirm they match these field names, especially positional `HeaderState` construction where the order of the boolean fields matters.

The compiler is the main check, since these are field and call-shape mismatches. A view model test should still cover the mapping semantics. Initial state should carry the units, graph flag, image and maximized flag from preferences. Toggling the graph should flip `showGraph`. The dropdown and photo-menu handlers should set and clear their expanded flags. Adding a photo should set `image` and maximize it, and removing it should clear `image`. A probe-data update should map stale status, cloud producer, low battery and the data source. The prediction state should fall back to `COOKING` only when the source is connected and be null otherwise. Upload progress should appear as the header's transfer percent.